The resume prompt's "start over" button builds its label inline, with its own text lambda and a direct lookup of a string resource from another package's R class. Other player pieces, such as the stop-casting, retry, back and cancel labels, are being moved to shared composable blocks. The restart label should come from that same shared set, so labels are defined in one place and this file no longer depends on that R class.

Today ResumeToast draws the resume position as "▶" plus the formatted duration, then a text button that seeks to 0. The button's content is a ComposableBlock (key -1010) wrapping an inline CardContentFunction. That function reads R.string.player_restart from com.antoine.streamvisionapp.R through ResourceHelpers.string and draws it in AppColors.accent at 13sp, weight 700. That import is the only reason the file touches the R class. The same cleanup is under way elsewhere: PlayerSingletons now points its label blocks at ComposeLambdas entries, and TrackListItems no longer imports that R class either.

I replace the inline lambda with ComposeLambdas.RestartTextButton and keep the key -1010 and the other textButton arguments as they are, so the button and its seekTo(0) action stay the same. I also drop the import, and the class comment notes that the label is ComposeLambdas kind 17. I still need to confirm that kind 17 draws the restart label as the old lambda did: same string, accent colour, 13sp, bold. A test or a screenshot check should show that the label text and style are unchanged and that a click still seeks to 0.